The downloader still writes its messages through the old `AsyncLogger` from the rocket util package. The rest of the app now logs through the shared app logger. Download messages such as retries and the low-disk-space error should go to that same app log, so one log file shows what happened during a download.

In `DownloadTask`, two places log through `AsyncLogger.I`. One is the low-disk-space check, which sets `taskInfo.nState` to ERROR, records the reason "磁盘空间不足" and returns. The other is the retry loop, which logs "重试 " plus the exception each time it goes round again. `DownloadManager` has the same kind of calls. The app-start setup now writes info lines through `app.core2.AppLogger.logInfo`, which puts them under the external files dir in Logs. Because `AsyncLogger` is separate, downloader lines probably never reach that file.

The fix is to swap the import and call `AppLogger.logInfo` with exactly the same message text, so nothing else in the task changes. `DownloadManager` needs the same swap. Before anything removes `AsyncLogger`, I still need to look for its other callers. A test could fill in the free-space check and then assert that the error line shows up in the app log file.